The view-model tests for the user's own eSIMs check the same flows that the eSIM tab's screen tests are meant to cover through the real screens. These flows are the installing state, the list and delete, adding data, details, rename, auto-renewal and the support prompt. Keeping both means every behaviour change has to be fixed in two places, and the two suites can drift apart. The view-model suite should keep only what no screen covers: browsing countries, choosing plans, buying and credits. The checks for owned eSIMs should live with the screens that show them.

Today the eSIM view-model test class has a boughtEsim helper. It pays credits, calls purchaseEsimPlan for "US" with 1000 MB, and returns the single server eSIM. Six tests build on it or on EsimViewModel directly. The first waits for the installing state, then waits for the server to make the eSIM active, calls onConnectionEnabled, and deletes it. The others cover adding 500 MB to reach 1500, reading countries, data and SCHEDULED status from EsimDetailsViewModel, renaming through RenameEsimViewModel, and switching auto-renewal on with its 499999999 cap. The last one checks that the support delegate emits SupportScreen before the user agrees and EsimScreen after, with selectedEsimId set to 7.

The eSIM tab screen test walks the installing-then-card-then-delete path through the fragment itself. That is the same thing the first view-model test asserts, only one layer down. I want a single owner for the owned-eSIM behaviour. The screen level is the stronger check because it also proves the views bind the state. So I am dropping these six tests, the boughtEsim helper and the imports only they used: EsimPlanStatus, autoRenewCapInMb, EsimSupportDelegateImpl, AutoRenewalViewModel, EsimDetailsViewModel, EsimViewModel and RenameEsimViewModel. Before deleting them I still need to check that details, rename, auto-renewal, adding data and the support prompt each have a screen test. If any of them lacks one, it has to be written rather than lost. The remaining tests for countries, regional and single plans, plan selection and credits stay as they are.

The screen test needs reshaping too. Its setup currently buys a two-country eSIM for every test, so no test can ever see the tab empty. I am moving the purchase into a buy helper. activeEsim will buy first and then wait up to 15000 ms for the "active" status. The installing test becomes "an empty tab shows a bought eSIM as installing". It waits for contentFrame to be visible, calls buy(), then waits for rootFrame and an empty adapter. It waits for the server's activation itself and then calls onConnectionEnabled. This gets rid of the ordering hazard where the buy in setup races the tab's first load. Other screen tests that relied on the setup purchase now need to call activeEsim or buy explicitly, and I have to go through them.

There is a small production cleanup alongside. EsimViewModel.navigateToEsimList exists only so the options dialog's title can send the user back to the list through esimSupportDelegate. In EsimStateCollector I am switching the title's click to BaseFragmentClickListener(fragment, 2), the fragment's shared click handling, and deleting the view-model method. I still need to confirm that id 2 in that listener leads back to the eSIM list, and that nothing else calls navigateToEsimList.

Some edge cases are worth keeping in mind. The eSIM tab must tolerate a purchase made while it is already showing. With a sole eSIM it should switch to the installing frame without a connection event. Once active, it should show the card only after the plans load again. The card's countries line must still show, which is why buy keeps two countries, "US" and "CA".

On the screen side, the tests should pin down the following. The tab starts on contentFrame with no eSIMs. After a purchase, rootFrame is visible and the list is empty. After activation and onConnectionEnabled, rootFrame is gone and the card shows the not-active status text and "1000" with the data unit. Deleting from the card's options empties the list on the server. The dialog title tap should be covered by whichever screen test opens the options, so the listener change is checked through the UI.